Editing the profile from the profile tab is broken. The edit form opens without the signed-in user's details. The state field does not offer the states of the user's country, and picking a state does not fill the field. Saving does not bring the user back to the profile screen. The form should open filled with the current user's first and last name, email, gender, phone, date of birth and country. It should list and accept a state from that country, and on save it should send the changes to the server and return to the profile showing the saved user.

Right now the form only gets its user from a saved-state entry that it expects the previous screen to set, and nothing on the way here sets it. So userInfo stays null, the binding shows nothing, and the save click has nothing to write into. On success the screen replaces frameContainer through parentFragmentManager with a PreferenceFragment. The gender and state pickers also go through parentFragmentManager, which here belongs to the nav host and should only take its destinations. The code also still expects the old user shape: fullName, gendar, stateId and countryId as numbers, countryCode as the dial code, and error_user flags on responses. The newer UserInfo and CommonResponse have firstName and lastName, gender, stateID, countryCode and countryDialCode, and isSuccess.

I will fill the form from SessionManager2.currentUser when the screen is created. The other option is to make the profile screen push the "profile" entry before navigating. But the session always holds the signed-in user, so reading it directly removes the dependency on the caller. The date of birth comes from the "DOB" preference, falling back to the user's own dob. selectedCountry is looked up by name in MainActivity.countryList. The fields are now edit texts, so they take setText, not text assignment.

The states response (liveDataD) now carries states, not countries. So I match the item whose value equals userInfo.stateID to set selectedState. I also store the list in MainActivity.countryMap under selectedCountry, because the state picker lists whatever is there. The dial-code check before saving uses selectedCountry's value instead of the first item of liveDataD. The live data are probably not typed for this screen, so I cast them to the shapes the observers read. On a successful save I store the user with MainActivity.saveUser, set AppState.userInfo, and navigate up, since the profile screen shows the saved user. A null result keeps the existing unsuccessful branches, now checking AppState.userInfo. The analytics calls move to App.instance's analyticsClient with the same event names.

The pickers go into the form's own frameContainer through childFragmentManager. StateFragment answers its target through onActivityResult, so I handle REQUEST_CODE_INPUT_SELECTION with RESULT_OK. I pass the parcelable under KEY_RETURN_SELECTED_STATE to ProfileEditHandler's kind 2, the same path the receiver uses for the "selected_state" broadcast. The save writes firstName and lastName separately, and stateID from selectedState's value. countryCode becomes the country's shortName, and countryDialCode comes from the picker. Some other names also have to follow the binding: the toolbar's avatarIcon for back, mobileLayout for the number error, and registerCarrierNumberEditText on the code picker.

There are edge cases. If the user's country name is not in countryList, selectedCountry stays null and countryMap never gets the states. The save click also dereferences selectedState and selectedCountry with non-null assertions, so both depend on these lookups succeeding. The states observer keeps the last state matching stateID. If none matches, selectedState stays whatever it was before. The gift text still hides for dial codes containing "91".

A Robolectric test should sign in, open the profile, and press the header image to reach the edit screen. It should wait until countryMap holds states for selectedCountry, then check that the first name field shows the user's name. It should open the state picker from the child manager, click a named row and save. Then it should assert that the server user has the new name, birth date and state, and that the screen navigated back to the profile.